The account tests stop at "the profile editor was launched" after registering. They never open that screen, so nothing checks what a newly registered user sees there. A fresh profile should show a step length of 60. The login test also needs to hold up now that starting the app draws its screens and decodes the signed-in user's avatar for real.

In registeringOpensProfileEditingAndARegisteredPhoneShowsTheServerError, the test calls nextStarted(PersonInfoActivity_.class) and throws the intent away. It only proves that an intent was fired. I want to feed that intent into Robolectric.buildActivity, run setup() so the activity goes through its normal creation, and then read the step length field, R.id.steplenghEdit (the id's spelling is odd, but that is its name). The field should read "60". Checking the intent's extras instead would not say what the screen actually displays, and the displayed value is what the user gets. The existing checks on the login and loginName prefs stay as they are after this.

The login test, loggingInKeepsTheProfileAndShowsPersonalInformationThenLogoutClearsTheLogin, gets an account with signPicture "hello". The start now probably renders screens that decode that avatar. Under Robolectric's default shadowed graphics, that decoding likely doesn't behave like a real decode. So I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll add a short comment saying why. I'm not applying it to the whole class, because the other tests don't need real drawing, and native mode is heavier. The test should still confirm that the profile survives login and that logout clears the login.